In FragmentClickListener and the sibling handlers, null checks and uninitialized-property failures go through an unclearly named helper, Sj.l_2, so a reader cannot tell what each call does or what it throws. They should use the standard Kotlin runtime intrinsics. Behavior and messages stay the same.

Today FragmentClickListener calls Sj.l_2.m with a property name, "data" in kind 0 and "userProfileViewModel" in the other branch, and then throws null. The sibling handlers follow the same pattern and also use Sj.l_2.f, .e and .c for parameter, expression-value and plain not-null checks. The name says nothing about what the call does. I am switching to kotlin.jvm.internal.Intrinsics, whose method names state the intent: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Writing a local named wrapper would only add another layer, while the Intrinsics names are the ones Kotlin readers already know.

Each call keeps the same string argument, and the `throw null` stays after it. The throw probably never runs, but it tells the compiler the branch ends there. I need to add the Intrinsics import to every file I touch, and the other files that use Sj.l_2 still need a look. A test should check that clicking with a null view model raises UninitializedPropertyAccessException naming "userProfileViewModel".